In the answer-list fragment, several local variables have names that say nothing about what they hold. There is `value` for the RecyclerView's layout manager in two scroll-position methods, `userInfo1` for the login check, and `ss` for the bottom-sheet menu items. In the child-click listener, an intermediate `data` exists only to be cast to `AnswerEntity` on the next line. This makes the fragment harder to read and review. Please tidy these spots up so each variable's name says what it holds. Behaviour must not change at all.

Right now the fragment names the RecyclerView's layout manager `value` in both places it touches scroll state. One is the branch that, when scroller flag 1 is set, switches to flag 2 and calls `scrollToPositionWithOffset(lastSelectedPosition, lastSelectedPositionOffset)`. The other is `setScrollParams`, which records the first visible position and the top of that item's view. In the item-child-click listener, the adapter item is first stored in `data` and then cast to `AnswerEntity` as `entity`. The answer-question branch reads the login state into `userInfo1`, and `showSheetDialog` builds its two menu strings into `ss`. None of this is wrong. The names are just noise, and the `1` suffix suggests a shadowing clash that the surrounding lines give no reason for.

My plan is to rename in place: `layoutManager` for the layout manager, `userInfo` for the user info, and `items` for the dialog entries. I'll also collapse the `data`/`entity` pair into a single `val entity = adapter.getItem(position) as AnswerEntity`. Naming the local `layoutManager` looks like it could collide with `recyclerView.layoutManager`, but that is a qualified property access, so the local shadows nothing. Keeping the `is LinearLayoutManager` check on a local `val` still lets Kotlin smart-cast it. Smart-casting `recyclerView.layoutManager` directly would not work, because it is a mutable property of another class. I also considered a shared helper for the two layout-manager blocks. They do different things, though, so a rename is enough and keeps the change mechanical.

Before I rename `userInfo1` to `userInfo`, I need to make sure nothing else in that lambda or in the enclosing scope already uses `userInfo` in a way the new local would shadow confusingly. The `1` suffix hints that something once did. Collapsing the cast keeps the same semantics: a non-`AnswerEntity` or null item still throws at the cast, exactly as before. The strings "不想看此条" and "举报" and the toast text "请先登录" all stay untouched.

No other files need to change, since every rename is local to a function body. There is no behaviour to pin with a new test. At most, an existing UI test or a quick manual check should confirm three things: scroll position still restores after returning to the list, the answer button still prompts for login when logged out, and the bottom sheet still shows both entries. Compilation covers most of the risk here.